The exponent plugin still calls the old channel and sample-buffer methods. The data-set API is being standardised across plugins and views, so this plugin has to use the same accessors as the rest. Otherwise it no longer fits the shared classes, and its per-channel exponent transform is lost.

Right now the processing loop walks `source.getChannelCount()` channels. For each channel it checks `ch.hasData()` and takes `ch.getBuffer()`. It sizes the `values` array from `buff.size()`, fills it with `getValues`, and stores the result back with `setValues`. The other plugins and views (ClampedSeriesParameter, SmoothingPanel, SpectrogramView and others) are moving to one vocabulary. That vocabulary is `size()` on the data set, `hasSamples()`/`getSamples()` on a channel, and `getLength()`, `read()` and `write()` on `SampleBuffer2`. This plugin has to follow, or it will be out of line with the rest of the codebase.

It is a pure rename. The exponent math, the reuse of `values` (reallocated only when the length differs), the verbose early break and the `Settings3` lookup all stay as they are. I keep the existing `SampleBuffer2` type rather than adding wrappers, because the other callers use it directly. A test should check that each channel that has samples comes back with every value transformed and the same length as before. It should also check that channels without samples are skipped.